On the country picker screen, tapping the name area of a country row does nothing. Only taps that reach the list's own item click select a country. Every tap on a row, including one on the country name, should return that country's phone prefix under "country_number" and close the screen, so users aren't left wondering why nothing happened.

Right now the selection logic lives only inside the anonymous OnItemClickListener on lv_country. It builds an Intent with mCountryList.get(position).getPhonePrefixNum(), sets RESULT_OK and finishes. The name area inside each row probably takes the touch itself, so the list's item click never fires there. CountryAdapter's row needs a way to hand the click back to the activity. The project states that CountryAdapter exposes an OnCountryClickListener interface for this. I should still check how the adapter is given its listener and update that construction site if needed.

I'll have ActivityShareSelectCountry implement that interface and move the result-and-finish code into onCountryClick(int position). The item click listener will then just delegate to it, so both paths share one code path and can't drift apart. Duplicating the intent code inside the adapter would couple it to the activity's result contract, so I'm avoiding that. The position must index mCountryList, the same list the adapter was built from. If the adapter ever filters or reorders, that assumption breaks.

A test should tap both the row and the name area and check that each returns the same prefix and finishes the activity.